The coordinate converter helper is called CoordinateConverter2. The name does not say which datum it converts from or to, and the "2" suffix tells a reader nothing. The helper should carry a name that states its GCJ-02 to WGS-84 direction, so callers on the map screens can see what each conversion does without opening the helper.

Every map screen in the app (AddPlotNoCutActivity, AddPlotNewActivity, AddMarkerActivity, QuickRecognitionActivity, QuickRecognitionNewActivity, PlotDetailsActivity, FarmServiceMachineMapActivity, AccuratePlotActivity) does the same thing. It imports app.helper.CoordinateConverter2, builds it from a latitude and longitude double, calls convert() to get a ConvertedCoordinate, and then rounds the output HALF_UP to 10 decimal places. The only comment that states the direction is one in AccuratePlotActivity: GCJ-02 to WGS-84. So I will give the class that name directly. This is a pure rename. The constructor signature, convert(), ConvertedCoordinate and the rounding all stay as they are, so the converted coordinates should not change.

Besides the helper's own source file, I have to update every import, every constructor call, and the Javadoc and comments that mention the old name. That way no stale reference is left and the build still compiles. I am not folding the many near-identical convert-and-round methods into one shared helper, because that is a separate change. I am also leaving local names such as coordinateConverter2 and PlotDetailsActivity.transformToGcj02 alone for now, though the direction that transformToGcj02's name claims is worth a look. For a check, a test should confirm that a sample GCJ-02 point converts to the same rounded WGS-84 values as before.